The profile sheet that opens when tapping another user shows only an avatar, display name, username and Message/Mention buttons. From there you cannot see the user's fuller profile, and you cannot manage the friendship: no accepting a pending request, adding, removing or cancelling, and no blocking. Someone opening a request from the friends list's Pending tab has no way to act on it from the profile. The sheet should show the full profile view with these relationship actions, and the buttons should update as the relationship changes, while opening a direct message keeps working as before.

Today ProfileSheet builds its own small layout inside a ModalBottomSheet: a Column with an avatar from store.urls.avatarUrl (using the server member when serverId is given), the member display name, "@username" when the user is loaded, and a row with a Message button (only when onMessage is set and the user isn't the current user) and an outlined Mention button. Message calls fetchUserDm, merges the channel into store.channels and hands its id to onMessage, toasting on failure. That is all. There is no relationship state and no way to reach friend endpoints from here.

Rather than extend this hand-built column, I want the sheet's body to be the project's existing profile view composable, which already lays out the richer profile and emits named actions. I will call it through ComposeSectionLambda2 and invoke it with currentComposer inside the sheet. I'm not sure why that name is what it is. It needs the user, a profile object, the store, serverId, userId, an action callback, something tied to dismissal, and the message callback. Building a second copy of that UI in this file would drift from the real one, so reusing it is the better route.

The profile data comes from two calls, fetchUserProfile and fetchPublicProfile, combined into a ThemeColorReader (another name whose meaning is unclear to me). I'll hold it in state remembered per userId so switching users starts from null, and load it in the same LaunchedEffect that already fetches the user if missing. The load goes through runCatching and only assigns on success, so a failed fetch leaves the view rendering with a null profile instead of crashing. I'll assume the view copes with null, but that needs a look.

For actions, I'll map the strings the view emits: "message" runs the existing DM flow, "add_friend" and "accept" call addFriend, "remove_friend" and "cancel_request" call removeFriend. Each friend result goes through UserCache.put into the store, so the users flow updates and the view's buttons switch, for example from accept to remove. A small request helper wraps every call in a coroutine with the same Rest.errorMessage toast the Message button already uses, so failures behave the same everywhere. Block doesn't go through this mapping, so the view probably handles it with its own confirmation dialog. I still need to check that. The dismissal handle is remembered against onDismiss.

One edge: the old sheet hid Message when onMessage was null or the user was the viewer. Now message still calls onMessage?.invoke after creating the DM, and whether the view hides the action for oneself is up to it. The Mention button goes away. I'll keep the onMention parameter, marked unused, so existing callers need no change. Callers that relied on mentioning from the sheet will lose that, and I should flag it. The unused layout imports can be cleaned later. The new state imports (remember, mutableStateOf, setValue, currentComposer) are needed.

A Robolectric test should pin the whole path: with a server where bob has sent ada a request, open the friends content, go to Pending, tap bob, and see "Accept request". Accepting should show "Remove friend" and make the server relationship "Friend". Removing should hide that button and return "None". Tapping Block should raise a confirmation with a second "Block" label, and confirming should make the relationship "Blocked".